The map activities component can only be built on top of the full application component. The same holds for the per-device map component and the login component. Each of them takes AppComponent as its parent, in its fields, its builder and its internal providers. That ties these screen graphs to one concrete top-level graph. Supplying them with a narrower parent, or a different one in tests, means dragging in the whole app graph. These components should accept a more general parent type that exposes only what they actually read.

Right now MapActivitiesComponent stores an AppComponent in its parentComponent field. Its nested ApplicationProvider and ParentDependencyProvider take an AppComponent in their constructors. The builder's setParentComponent accepts only AppComponent. build() throws an IllegalStateException naming AppComponent when no parent has been set. According to the builder's doc comment, the parent is the only source of ApiService, the application and the loader. So that is the whole surface this component needs from its parent, and the concrete AppComponent type is more than it needs.

I plan to retype every one of these spots to ParentComponent. That covers the field, both provider classes, the builder field, the setter parameter and the class named in the build() error message. The component is then written against a parent abstraction rather than the application graph itself. Another option is to keep AppComponent and let callers pass subclasses. That still couples the component to the full app graph, so I'm not taking it. I'm making the same change in MapPerDeviceComponent and LoginComponent so that all three are consistent. I'll leave the newly written transaction component, which still takes AppComponent directly, as it is for now.

Several things still need a look. ParentComponent has to declare the accessors these providers call, probably apiService(), the application and loader(). AppComponent presumably has to implement or extend it so that existing callers of setParentComponent keep compiling. The error text in build() will now name ParentComponent's canonical name. A test should check that building without a parent still throws IllegalStateException. It should also check that passing null to setParentComponent still fails fast through Preconditions.checkNotNull, and that a ParentComponent implementation supplies ApiService to the injected presenters.